When a channel is removed and the removed company was the selected one, a closed scope left with a single entry can end up with no selected company if that entry is not the default company. In a closed scope, the remaining entry should be selected instead.

In onRemoveChannelSuccess, when the removed company is the currently selected one, the branch for an open scope, or a closed scope with exactly one remaining entry, picks firstChannel by searching listCannels for isDefaultCompany(). That fits an open scope, where the selection may legitimately become null. In a closed scope with one entry left, though, the user can only work with that entry. If it is not flagged as the default, the find returns null and the selection is lost for no reason.

I keep the default-company lookup first and add a fallback only for the closed case: if find returns null and state.closedScope is true, take listCannels[0]. The open-scope behaviour stays exactly as it is. I could split the branch in two, but an elvis fallback keeps it compact. Indexing at 0 is safe because the closed part of the condition requires listCannels.size == 1. I'll update the comment to match. A test should cover a closed scope with one non-default entry left, which should now be selected, and an open scope without a default, which should still give null.